Several overrides in the Latvian strings table carry method names that no longer match the keys in the shared AppStrings interface. Examples are noDriversNearby, addCard, cancelOrder, deleteAccount, savedLocation and completedStatus. Because every method is marked @Override, the table probably no longer builds against the interface. Any Latvian text that does reach the app may land on the wrong key. The Latvian translations should sit under the interface's current method names, as the other language tables do, so the app shows them in the right places.

Right now the Latvian class implements AppStrings with old key names. These include noDriversNearby, addCard, cancelOrder, cancelOrderPrompt, deleteAccount, savedLocation, completedStatus, noTip, addMore, driverCancelled and cannotDeleteDestination. The other locale tables are being moved to names such as addCreditCard, cancelOrderButton, deleteMyAccount, dropOffLocation, finished and cannotDeleteDestinationShort. So the interface probably uses those names now, and the Latvian overrides either point at methods that no longer exist or shadow the wrong key. The fix is to rename each Latvian override to its current key and leave the returned text alone. I'm not adding forwarding methods or defaults in the interface, because that would hide drift rather than fix it.

Two entries return the same "Atcelt pasūtījumu": one becomes cancelOrderButton and the other cancelOrderTitle. They must stay as two separate overrides so each can be translated on its own later. I also need to check that none of the new names, for example finished or cancelOrderButton, already exists elsewhere in this class. A clash would give a duplicate method. Some mappings are not obvious from the text. "Nolaišanās vieta" moves to dropOffLocation, "Pievienojiet vēlāk" to addLater, and "Vadītājs noņemts no pasūtījuma" to driverDismissed. The "Nav dzeramnaudas" string ends up under tryIt, and that text does not obviously fit the key name. It deserves a separate look from someone who knows the Latvian copy. I am not changing any wording here.

Beyond this file, the other locale tables need the same key alignment, which appears to be happening alongside. A test should check that every locale class compiles against AppStrings. It should also check that the Latvian table returns the expected text for a few renamed keys, such as addCreditCard, deleteMyAccount and cancelOrderTitle, so that later renames cannot silently move strings.